The cow, roamer and turtle mobs take fall damage twice on each landing, so a single fall does double the damage it should and can kill them unfairly. Each of these mobs should take fall damage exactly once per landing, like other mobs.

Each mob class overrides func_180430_e, the fall handler, and calls super.func_180430_e in it. The turtle calls super at the top of the method and then again after reading its coordinates. In the cow and the roamer there is also a super call after the coordinate reads, and comments in the cow and turtle note that fall handling runs through the superclass twice. So the base damage and its effects are applied once per super call. The fix is to drop the extra call and keep one. For the turtle, I keep the call at the top and remove the second one. For the cow and roamer, I remove the trailing call, which probably leaves the earlier one in place. That still needs a look, so that none of them ends up with no super call and takes no damage.

The test should build each of the three mobs, read its health, and call the fall handler once with distance 5 and multiplier 1. It then asserts that health dropped by exactly 2, which is one application of the base damage and not two, with no tolerance.